The search box on the message list page does nothing. Typing a name into the filter bar leaves every conversation in the list, so users with many chats cannot find a particular group or customer-service conversation. The list should narrow as they type, keeping only conversations whose displayed title contains the entered text. Matching should be against the title shown on the card, not an internal ID the user never sees. When nothing matches, the usual empty-list placeholder should appear. The bargaining center's conversation list, which uses the same cards, needs the same title-based search.

Today `Msg` collects `filterState` from `ConversationListViewModel` but only hands it to the filter bar. The `LazyColumn` renders `products` directly, and the empty placeholder also checks `products`. Whatever the user types into `filterState.name` never affects which conversations appear. The title a user sees is computed inside `ConversationCard`. For groups it comes from `groupTitlesState` keyed by `targetId`. For private chats it comes from the `userName` of the matching entry in `cooperativeList`. It falls back to `targetId` when either lookup is null or empty.

For the search to match what the user reads, I need exactly that title outside the card. Rather than filter on `targetId`, or copy the if/else into the list, I'll lift the title logic into a top-level `conversationTitle(conversation, groupTitles, cooperativeList)`. `ConversationCard` will call it instead of computing the title inline, so the card and the filter cannot drift apart. Making it a plain top-level function also lets the bargaining page's `KanMsg` reuse it. There it is combined with the tab filter and `filterState.accountNo`. `Msg` must now also collect `cooperativeList`, so the filtered list recomposes when customer-service names arrive. That file needs the `CooperativeService` import for the function signature.

The filtered list, `shown`, drops null entries first, since `products` can probably hold nulls. It then keeps items whose title contains `filterState.name`. An empty search string matches everything, so the unfiltered view stays as before. The match is case-sensitive and is a plain substring check. That is acceptable for Chinese names, though possibly worth revisiting. Both the item count and the empty check switch to `shown`. A search with no hits then shows `emptyDataItem` rather than a blank list. Pagination state (`hasMore`, load-more) is still driven by the unfiltered data. Filtering locally may therefore leave a short visible list while more pages exist. I'll leave that as it is for now.

A test should cover several cases. Typing part of a group's title leaves that group and hides the others. Typing a customer-service name matches the private chat via `cooperativeList`. A conversation with no known title is found by its `targetId`. A query with no hits shows the empty item.